The weather screen's binding class still builds itself from a view through its own component-based constructors. Those constructors walk the layout, clear view tags, link the included toolbar binding and trigger the first rebind. The layout mapper now owns that whole sequence and hands views to the binding, so the binding's own path is dead weight. The mapper also refers to the screen's views by different names. The binding should accept the mapper's construction, expose each view under the names the mapper reads, and stop depending on the component type.

Today WeatherBinding has three ways in. There is a public constructor that takes an Object binding component plus every view. There is a public constructor that takes a DataBindingComponent and a root, which calls mapBindings with 52 slots, INCLUDES and VIEWS_WITH_IDS. That one delegates to a private constructor that casts each slot into the right view type. The private constructor then sets mDirtyFlags to -1L and nulls the tag on the header view, the icons, the layouts, the two recycler views, sunProgress and a long run of text views. It also calls setContainedBinding on toolbarBinding, then setRootTag(root), then invalidateAll().

The mapper is moving to a b(int layoutId, View view) entry point that returns a DataBindingInflater. Its documented order is tag check, then array, then instance, then tag clearing and linking, then invalidateAll. In other words, it now does itself what the private constructor used to do. Keeping the DataBindingComponent constructors here would leave two competing construction paths. It would also keep an import of a type the mapper no longer passes in, so I am dropping both constructors and the import.

The mapper also addresses views by its own names, such as textView12 through textView40, ivWeather, ivIcon1, ivIcon2, layoutDaily, rvHourly and rvDaily, rather than the descriptive names in the base binding. I could rename the base fields, but other code probably reads tvPm25, hourlyWeatherRecyclerView and the rest. So I add public final alias fields and assign them in the remaining constructor after the super call. For the image, layout and recycler aliases I read the base fields, for example ivWeather from ivWeatherIcon, ivIcon1 from ivSeeAll, ivIcon2 from ivNext48Hours, layoutDaily from layoutMain, and rvHourly and rvDaily from the two recycler views. The text aliases come straight from the constructor parameters. Being final, each alias has to be assigned exactly once on that path.

There are edge cases. Each alias's declared class, whether BoldTextView, RegularTextView or MediumTextView, has to match the type of the parameter it is assigned from. Otherwise the class will not compile, so a build is the first check. Some constructor parameter names, such as ivIcon1 and layoutDaily, collide with the new field names. Where that happens I assign through this.-qualified base fields so the alias points at the intended view rather than at a same-named parameter. I also need to confirm that the mapper's per-layout code really performs every step the removed constructor did: the -1L dirty flags, clearing each tag, linking toolbarBinding, setting the root tag and invalidateAll. A missed setContainedBinding would leave the toolbar unbound with no error.

The same reshaping appears in sibling bindings such as the drawer and the theme settings screen. Those expose alias fields and renamed tables, like includedLayouts and viewIndexById, for the mapper. Other callers that still construct WeatherBinding with a DataBindingComponent and a root will stop compiling. Those calls need to go through the mapper instead, and I should search for any remaining uses.

A test should inflate the weather layout through the mapper and assert a few things. Each alias must be the same object as its base field, for example rvHourly identical to hourlyWeatherRecyclerView and textView12 identical to tvPm25. The view tags must be cleared, the toolbar binding must be attached, and a first rebind must run. It should also assert that a view carrying the wrong layout tag is rejected with IllegalArgumentException.